The Rx HTTP client sends only the values named in an action's stored configuration. A caller cannot attach extra key/value pairs to one request, or upload a file under a field name the configuration lacks, without editing the shared configuration. This client should accept per-call extra parameters and extra file field names. They apply to that request only and must never leak into later requests for the same action. It must also keep working now that the request configuration class, the config manager and the network helpers live under new packages and names.

Today `call` takes an action, positional values and files. At subscribe time it looks up the action's config through `ConfigManager` and hands it to `send`. There `RequestUtils.buildParams` pairs the config's parameter names with the values by position. File fields are taken from the config's file parameter names, paired with `files` up to the shorter of the two lengths. Nothing lets a caller add a pair or a file key for a single request. The client also still refers to `RequestConfig`, the old `ConfigManager.get().getNetInfo`, `RequestUtils` and scheduler and `HttpUtils` calls with unclear one-letter names. The rest of the networking layer is moving off all of these.

The new config type is `NetConfig`, reached through `ConfigManager.getInstance().getNetConfig`. Its field names don't match their roles, so I map them carefully. Parameter names sit in `hosts`, file field names in `ports`, the method in `path`, the url in `protocol`, the record flag in `name` and the action in `host`. I apply that mapping in `send`, `request` and `insertResult`. Otherwise a method, url or action ends up in the wrong slot, or gets recorded under the wrong column.

For the extras, `call` gains a list of name/value pairs and an array of file keys. I could append the pairs straight onto `requestParams` after the list is built. But the built list also feeds `insertResult`, probably for the recorded url and parameters, so extras would vanish from the record. Going through the config keeps one path. I extend the parameter names with the extra names, placed right after the last supplied value's index. Then I extend the values array with the extra values, so `NetUtils.buildRequestParams` pairs them exactly as it pairs configured ones. File keys are appended after the existing `ports`. The config from `ConfigManager` is probably a cached shared instance, and writing into it would make one call's extras stick to every later call. So I work on a copy made by a JSON round trip, and only when there are extras or a non-null file key array. With null or empty extras and null file keys, the original config and values pass through unchanged.

Edge cases need care. Values may be null, so the offset falls back to zero and the values array is created fresh. `hosts` or `ports` may be null on the stored config, so I start from an empty array. The file loop still pairs up to the smaller of `files.length` and `ports.length`. Files only attach on POST.

Around this, I replace `n.a()` with `Schedulers.io()` and leave `call` subscribing twice, as before. The comment on `request` is updated to match. The `HttpUtils` setup becomes the named retry count, thread pool size and charset calls with the same values, and `response.a` becomes `response.result`. With `RequestUtils.addParam` gone, I add query parameters for GET and body parameters otherwise, inline. `down` now takes the download enqueue listener the interface expects. Every caller of `call` has to pass the two new arguments, and those call sites still need a look.

A test should check several things. Extras reach the request in order after the configured parameters. The cached config for the action is unchanged after a call with extras. Extra file keys attach their files on POST. A call with no extras behaves as before. `insertResult` records action, flag and method from the right fields.